When sharing an insight from the notifications list fails to load its image, an error message appears, but the loading spinner stays on screen indefinitely, so the card looks stuck. Tapping share on an item whose share data isn't bound yet can also crash the app. Failed shares should clear the spinner, and taps with nothing to share should do nothing.

The share click handler reads a ShareAction from the view's tag, which is set during binding, and then dereferences action.notification straight away. If the tag is still null, for example on a tap before binding has set it, this throws a NullPointerException. I want a plain early return when the tag is null. Nothing sensible can be shared without the action, and a quiet no-op is better than a crash.

The progress problem sits in the Glide request listeners. In each onException path, for the GIF loads and for the Bitmap load, we show a Snackbar saying "Could not load shareable insight" and reset shareInProgress to false. We never hide progressBar, so it keeps spinning after the failure. In each of those three failure callbacks I am adding progressBar.setVisibility(View.GONE) next to the flag reset. I am not reworking this into a shared helper, because each listener is an anonymous class with its own generic Target type, and a one-line fix in each keeps the change small. The success paths presumably hide the bar already, but that still needs a look. For tests, I want to check that a forced load failure leaves the bar GONE and shareInProgress false, so a second tap can start a new share. I also want a click on a view with a null tag to do nothing and not throw.